The fingerprint PIN screen's presenter reports results by calling the view's onResume and onPause, as if they were lifecycle hooks. A failed, successful or reset fingerprint attempt should instead reach the view as its own clear outcome. Today the screen's behaviour is hard to follow and easy to break.

Right now FingerprintPinPresenter calls view.onResume() when an attempt fails (after fingerprintPinProvider.clearPin()) and when a PIN has been encrypted. It calls view.onPause() when authentication resets. Anyone reading the view cannot tell a real lifecycle call from an auth outcome. The success path also reads the fallback PIN through view.router.savedState, which no longer fits the contract once ContractView's getRouter() returns a UsernameProvider. I'm renaming the contract methods to onFingerprintSetupFinished and showBiometricPrompt, so each name says what happened. I'd rather do that than add new methods next to onResume and onPause, because leaving those in place keeps the ambiguity. The PIN lookup goes through getRouter().state.

The behaviour itself stays the same. A null password still falls back to the stored "PASSWORD" entry. If that entry is missing, the !! throws inside runCatching and the view gets onViewReady(). BiometricCallback now takes a nullable value, which matches the presenter's String? signature. Every ContractView implementation has to be renamed to match, and that still needs checking. Tests should pin down four things:
- a failure clears the PIN and then signals finished;
- a null password uses the stored state;
- missing state leads to onViewReady;
- a reset shows the prompt.